Picking a file from the gallery that isn't really a picture, such as a text file named like a JPEG, should not be sent. Today it does not send cleanly: an empty stub message is left in the chat's stored messages. The user should see the usual "Message was not sent" notice, and nothing should be saved for that chat.

In MessagesManager, the stub row is inserted before any file work, and its comment admits that a failure afterwards returns null while the stub stays in the table. For images, the code opens the output stream and then calls BitmapUtils.scaleBitmapUsingMaxSizes, then compress, with nothing guarding them. When the source file holds no picture, decoding gives nothing. The scaling call probably then throws IllegalArgumentException, which escapes the method. The stub row stays behind, and an empty JPEG copy is left in the destination.

I will wrap the scale and compress calls and catch IllegalArgumentException. In that case I report the failure through GlobalExceptionHandler, delete the stub message and the empty destFile, and return null. I will also move out.close() into a finally block so the stream closes on every path. The FileNotFoundException path and the audio copy path should delete the stub too, and the comment needs updating to match.

For the test, Robolectric has to stop accepting invalid image data so that decoding behaves as it does on a device. The test then checks that the latest toast reads "Message was not sent" and that no message rows exist for the chat's UUID. That toast probably comes from the caller when this method returns null, but that still needs a look.